The desktop jobs test still expects debug key 8 to open the promotion panel and key 12 to follow, which ties it to the promotion UI we are dropping. The test should only check that holding X fast-forwards play.

Right now theDebugKeysShowPromotionsAndXFastForwards covers two things. It presses key 8 and asserts that PromotionSystem.getInstance().state is 0. It taps at (400, 240) and expects the state to return to -1. It then presses key 12. Only after that does it reach the part I care about: tapping UI_Turret, reading gameCount from the map manager, and mocking Gdx.input.isKeyPressed(Keys.X) to check fast-forward. With the promotion UI leaving the game, the PromotionSystem import and the first half of the test have nothing left to test.

I could keep the key presses and only drop the state asserts. I would rather cut the whole promotion preamble, including the tap and key 12. A leftover tap at screen centre could change what the later turret tap hits, and it would only add noise. I'll rename the test to theXKeyFastForwards so the name matches what it checks. The rest of the test still pins down that gameCount advances faster while X is held. Other tests tied to removed features are being trimmed in the same sweep.